In the companion app's setup wizard, on a phone set to the Turkish region, the Samsung terms page needs coverage for when "agree to all" appears. A kids watch shows only the licence. For that page the "all" control should not appear. A grown-up's watch shows the licence and the diagnostic data item, and there the "all" control should appear. A regression test should pin down both cases.

The existing terms tests open a SamsungTnCSetupStep through the wizard, count the children of the items list, and check that each item's checkbox_tnc_item is ticked before checking that the next button is enabled. None of them checks whether the "all" option is present, and none of them depends on how many items there are. For Turkey the rule is that "all" makes sense only when there is more than one item to agree to. So I want one test that runs both sides of that rule with inRegion("tr").

For the kids case I start the wizard for one address and mark it kids mode through SetupWizardCompanionLinker.INSTANCE.onSetSetupWizardKidsMode before opening the step. I then expect exactly one item and no view carrying the R.string.all text. For the adult case I use a different address, so kids state from the first wizard cannot leak in, and I expect two items with the "all" text present. I look up the text with Taps.word on the fragment's requireView() rather than by a view id. That way the test pins down what the user sees and does not depend on how the layout hides the control. This needs assertNull imported. Whether the production page already follows this rule still needs a look when the test runs.